The full-screen video ad request sets its orientation with the bare literal 1, so a reader cannot tell which orientation is meant without looking up the SDK's values. The request should state its vertical orientation in a way that is readable and tied to the SDK's definition, with no change in behaviour.

The AdSlot builder for the full-screen video ad sets the accepted express view size, the image size, and the user ID from DeviceUtils, then calls setOrientation(1). That magic number is meant as vertical, which fits the 1080 by 1920 image size, but nothing in the code says so. If the SDK's numbering is misremembered, or someone edits it later, the mistake would be easy to miss. Using the orientation constant from the Bytedance SDK's TTAdConstant, which needs a new import, makes the intent explicit and keeps the request aligned with the SDK.

I expect TTAdConstant.VERTICAL to equal 1. If so, the built AdSlot is the same and no other part of the request changes. It is still worth a quick check of the SDK version in use to confirm that value. If a test covers this, it only has to show that the slot's orientation equals TTAdConstant.VERTICAL. Other literal orientations elsewhere in the project could get the same cleanup, but that probably needs a separate look.